The registered PNK and PORTAL particle types come back loosely typed. Anyone who wants the simple particle type, including our own tests, has to cast it by hand. The registry should hand back simple particle types directly, so no cast is needed and a wrong type is caught at compile time.

Today the test in StartTest builds each particle by calling BrawlcraftRlModParticleTypes.PNK.get() and PORTAL.get() and casting the result to SimpleParticleType before handing it to the particle helper. That cast suggests the registry entries are declared with a broader particle type, probably a wildcard ParticleType, even though they are created as simple types. Every caller pays for that with an unchecked-looking cast. I could tuck the cast inside the test helper, but that only moves the noise. The real fix is to declare the registry entries with their concrete simple type in the particle-types class.

Once the entries are typed that way, the casts in this test become redundant, so I drop them and pass get() straight to particle(). Any other place that casts these entries, such as provider registration, probably needs the same cleanup, and that still needs a look. The assertions stay as they are. They check the fields each particle is given and the sprite drawn from its particle description. So the test still pins down that each provider builds its particle as its class says, and now it also shows that the typed registry compiles without casts.